A Gl2dImage can still hold a decoded bitmap after it has been released. This happens when a background URI load finishes while release is running. A late load must never repopulate an image that has already been cleared, because that leaks the bitmap and shows stale content.

The background loader decodes a bitmap and then checks `mResURI != uri` before assigning `mResBitmap`. This is meant to drop results for images that were released in the meantime. The release path sets `mResBitmap` and `mResURI` to null on another thread, with no coordination. So the loader can pass the check, then release nulls both fields, and then the loader writes `bmp` back into `mResBitmap`. The result is a released image that still holds a bitmap. The fields are also plain, so neither thread is guaranteed to see the other's writes.

I'll make both fields volatile. I'll also guard the check-and-assign in the loader and the two nulling writes in release with the same monitor, the image instance (`Gl2dImage.this` inside the anonymous class). That makes the compare and the store atomic with respect to release. Volatile alone wouldn't close the gap between the check and the write. I'll keep the `mListener` callback outside the lock so listener code doesn't run while the monitor is held. The listener may already be null by then, which is harmless. A test should release an image while a slow load is pending and assert that `mResBitmap` stays null afterwards.